When a row is shared outside through an external share link, anyone holding a valid link and its auth id can currently open any file through the file right check, not just the files attached to the shared row. A share link should open, without sign-in, only the files that belong to the row it shares. When the share names no row, it should open only the files of the requested row, and that row must belong to the shared form. Any other file id should be refused. External viewers must not reach attachments beyond what was actually shared.

Today, in PapiFileRightProcess.checkNoLoginRequired, a system function call grants rights outright. Otherwise, when isExtShare is set in the custom param, the result is just externalShareUtil.checkAuthId(externalShareId, authId). The file id and ref id are passed into the method but never used for an external share. So once the auth id matches the share, every file id the caller sends gets a yes. That is the gap: the link is checked, but the file is never tied to the shared row.

The fix keeps the auth id check as the first gate and adds a second. If it passes, I load the share through externalShareDao.getExternalShareConfigById to learn which row and form it covers. If the share has a dataId, that row is the only one that counts. Otherwise I take the dataId from the custom param and fall back to refId. Then I ask fileRightUtil.isDataRefFile whether the file is referenced by that row, passing the share's objId and a user built from the share's tenant key via externalShareUtil.constructUser. I could compare refId against the share's dataId, as the signature almost invites, but refId comes from the request. That comparison would not show that the file actually sits in that row, so reusing the existing "does this row reference this file" helper is the better fit.

isDataRefFile takes otherParam, so checkNoLoginRequired needs context.getOtherParam() as a new argument, and process has to pass it along. I should check what isDataRefFile reads from otherParam. It probably looks the row up through the form engine store, and it should compare the data against objId so that a share without a fixed row cannot reach rows of other forms. The system branch stays as it is.

Edge cases: a share with no row, where the requested row decides; a file id present in no field of the row, which must come back false; and a failed auth id check, which must still short-circuit before the share lookup.

The test should create a password link, get an authId from checkExternalShareRight, and build a FormData with one detail whose field holds option 4711. The row has to go into the FormEngineStore obtained from WeaverSpringContext, because the file right chain probably fetches its beans from that static holder rather than from the test's injected context. I then point the ebdf_data row's form_data_id at it. Calling checkFileRight with the share's customParam for 4711 and then 4712 should give download true for the first and false for the second. That pins down both halves: the shared row's file opens, and a file outside it does not.